The chapter list in the reader's start menu bar misbehaves. The catalogue appears to load before the book and current chapter are known, so the current chapter may not be marked. Reopening the list can pile up duplicate entries. Tapping a chapter sometimes does nothing, or reopens the chapter already being read. The list should load for the right book, show each chapter once with the current one marked, and open the tapped chapter unless it is the current one.

Right now initData() runs in the view's setup, right after the adapter is set on rv_range_menu. The setter that assigns mBookCover, mBookName and mChapter (and probably mBookId) is called later, so the catalogue request probably goes out before those fields are filled. getCataloguesWithChecked(mChapter, ...) then marks against an unset chapter. setCataloguesData also calls mCatalogAdapter.addData, so every load appends to whatever is already there. The click handler compares viewBean.chapter with the adapter position. That mixes a chapter number with a list index, so it can skip a real jump or fail to block reopening the current chapter.

I'll move the initData() call to the end of that setter, after the fields are assigned. I'll switch addData to setData so each load replaces the list instead of growing it. I'll compare viewBean.chapter against mChapter. Calling the setter more than once will now reload, which is fine because setData replaces. Empty or null catalogues still return early. A test should check three things: the list holds the catalogue exactly once after repeated setter calls, the current chapter is marked, and tapping the current chapter does not start ReadBookActivity while other chapters do.